A multipart mail whose body is cut off before the closing boundary cannot be read properly when the message is loaded again by its id. Subject, plain text and attachment names should still come back: the text of the first part and the name of the truncated PDF attachment. Truncated mails do occur, and agents still need to see what arrived.

The new test builds a multipart/mixed message with boundary "B". It has a text/plain part, "First part", followed by an application/pdf attachment named offer.pdf whose content is only "%PDF". There is no closing "--B--". The test stores this through setContent on a draft message in MAILAGENT5's folder, then reloads it with new BcbMessage(session, id). On reload it expects the subject "Cut off", the text "First part\n" and exactly one attachment, offer.pdf. Probably the present parsing fails or drops the last part when it hits end of input without the terminating boundary. I still need to look at the multipart reader to confirm where it throws or stops.

The fix I favour is to treat end of input as an implicit close of the current part, so a half-finished part still counts. Rejecting the whole mail would lose content the user can already see. The test should pin down three things: the line break before the next boundary stays part of the text, the subject is unaffected, and the last part's filename survives even though its body is incomplete.